The store detail screen with the map and the nearby and favourite store tabs fails to build. It is written against wrapper types and helpers that do not match what the rest of the app and its libraries provide: a map type, marker specs, an icon encoder, a permission helper, a colour helper, layout params, and a toolbar update call under the wrong name. It also implements callback interfaces it no longer needs. It should use the standard Google Maps, AndroidX and app APIs directly, with store markers, camera fitting, the permission check and toolbar updates behaving as before. The map-ready code also needs somewhere to keep the route renderer it builds for directions.

Today the fragment keeps its map in a field typed as TaggedDispatcher. Marker rebuilding goes through calls such as resetState, createMarker with a MarkerSpec whose position is assigned as a field, and setIcon with Encoder.encode of a bitmap. The selected icon is held as a DefaultIconHolder. The bounds fit goes through addOverlay with HorizontalSliderItem.getSpacing. Elsewhere the fragment reads the location permission through PermissionCompat.checkPermission, tints highlighted rows with util.ColorUtils.withAlpha, casts the hint's params to a ConstraintLayoutParams type, and calls update on ScreenTracker. None of these match the real APIs, so the fragment does not compile against the rest of the app. The sibling StoreListFragment and AboutFragment are moving the same way, to ContextCompat, BitmapDescriptorFactory, dpToPx and updateToolbar.

My fix is to type googleMap as GoogleMap and use its real methods. clear replaces resetState, both when markers are rebuilt and in the teardown before mapView.onDestroy. A MarkerOptions built with position(...) goes to addMarker. Icons go through BitmapDescriptorFactory.fromBitmap, in both the cached-default-icon branch and the branch that draws, caches and applies a new bitmap. selectedItem becomes a BitmapDescriptor. The fitted bounds from MapRouteHelper.fitBoundsUpdate go to animateCamera, because the helper returns a camera update and not an overlay, and the 32 padding is converted with HorizontalSliderItem.dpToPx, as AboutFragment now does. I could keep thin adapters with the old names, but they would only hide the Maps API behind names that mean nothing. The other fragments already call the platform directly.

The rest is direct swaps. ContextCompat.checkSelfPermission reads the permission. androidx ConstraintLayout.LayoutParams is the cast for the hint margin. androidx ColorUtils.setAlphaComponent takes the alpha of 20. ScreenTracker.updateToolbar replaces update, matching AboutFragment. I should probably confirm that setAlphaComponent's 0–255 alpha gives the same light tint the old helper gave for 20, since the argument stays as it is.

The class declaration also carries AdapterCallbacks and ParentCallbacks, and parentCallback is typed as ParentCallbacks. StoreListFragment is changing its own service and location fields to StoreListCallbacks, so the fragment only needs to implement StoreListCallbacks, and parentCallback can take that type too. Before dropping the two interfaces I need to check that no caller still casts this fragment to them. I also add a routemap.RouteRenderer field, documented as built by StoreMapReadyCallback2 once the map is ready, so the directions route has a home on the fragment. That callback class needs a look to make sure it assigns the field and that nothing reads it before the map is ready.

Some edge cases must keep their current behaviour. Marker rebuilding still does nothing unless googleMap is non-null and navigatorMapEnabled is set. It still clears the map and empties both nearbyMarkers and favoriteMarkers, even when only one list is rebuilt, so markers from the other tab never stay on screen. Null stores are still skipped. A default icon cached on an earlier call is still reused ahead of rebuilding the drawable. The teardown still guards the clear call with a null check on googleMap.

A test should pin down the rebuild. With the map present and enabled, the map is cleared, both marker lists are empty before repopulation, and one marker is added per non-null store at its parsed latitude and longitude. A store with a cached default icon gets that icon without a new drawable being built. Separately, the toolbar receives Default or Pushed according to topBarStyle, with the selected store ID when storeType is null and "Participating Stores" otherwise. The permission field also holds whatever checkSelfPermission returns for ACCESS_FINE_LOCATION.